In the cash level dialog, an amount that cannot be read as a number (for example "." or "1.2.3") is silently treated as zero, and the dialog carries on with that value. The user should instead be told to enter the amount again, so a mistyped entry never goes through as a zero withdrawal.

Right now the click handler rejects a blank entry with the toast_managerFragment_inputmoney message. Anything non-blank goes to new BigDecimal. If that parse throws, the empty catch swallows it, and money stays at the BigDecimal(0) set just before. The code then runs the compareTo check against the level and the rest of the flow with an amount the user never typed. The existing comment even states this zero fallback as intended, so I'll update it too. The fix is to show the same "input money" toast from the catch and break out, which probably leaves the enclosing switch case, so nothing after the parse runs. I'm reusing the existing string rather than adding a new message, since the request to the user is the same.

One edge case: the blank check trims, but the parse uses the untrimmed text. An entry with leading or trailing spaces probably fails to parse, and with this change it gets the toast instead of becoming zero. A test should enter an unparsable value and check that the toast appears and the dialog takes no further action. It should also check that a valid amount like 100.00 still passes the level comparison as before.